The view binding classes, including the book details fragment binding, cast every result of ViewBindings.findChildViewById to the field's type, such as (TextView) or (LinearLayout). The lookup is meant to return whatever view type the caller asks for, so these casts are noise. They repeat the type already written on the left, clutter every lookup block, and probably raise redundant-cast warnings. I want these classes to read the way current view binding code does, with no cast at each lookup. Behaviour must not change: the same views are bound, a missing view still reports the first absent id, and a wrong element type still fails.

In BooklibraryuiFragmentBookDetailsBinding's bind method, each lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the `missingId` block when the result is null. This applies to booklibraryuiDetailScrollView, bookDetailsDescription, the detail and songs containers, and bookDetailsRelatedContainer. The casts only make sense if the lookup returns a plain View. If findChildViewById is generic over the View type it returns, which I need to confirm in its declaration, the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in the news item, book detail item, springboard issue and issue view bindings, so I will clean them all up together, along with any other binding classes that follow it.

I am only dropping the casts on the findChildViewById results. I am not making wider changes such as switching to a different lookup call. Everything else stays as it is: the `id` assignments, the null checks that break out of `missingId`, and the nested bindings created through bind(). Casts that do not come from findChildViewById also remain, such as `(FrameLayout) rootView` in the springboard binding. A null result still comes back as null, so the missing-view path behaves the same. A type mismatch also still fails. With a generic return, the compiler inserts a checked cast at the call site, so assigning a ProgressBar to a ContentLoadingProgressBar field still throws ClassCastException rather than the missing-view error. The comment in MIssueViewBinding describing this stays accurate.

Tests should check three things. Inflating each layout binds every field. Removing a view produces the missing-view message naming the first absent id in lookup order. A layout whose element type does not match the field's type still throws ClassCastException.